The hands library screen is hard to read and review. Many local names say the wrong thing: cover and thumbnail cache keys are called "album", a click listener's view is called "due", an attribution string is "secure", the search button's lookup is called "filtersButton", and a preferences local hides the activity's own package store. Layout sizes are bare -1 and -2, and some values are copied into pointless aliases. I want the code to say what it means, with no change to what the screen does, so later fixes to this screen are easier to get right.

This activity works, but much of it reads wrong. Cover and figure thumbnail keys are held in locals named `album`, even though they are cache keys into `thumbs` ("tile:…", "figure:…", or key@version). The grid listeners name their view parameter `due`. The attribution text read by `store.attribution(entry)` sits in `secure`. The view found by the "library:search" tag is called `filtersButton`, and the one found by `searchId` is called `accessible`. In `collectionGaps` the loop counter over part numbers is `item`. In `label(JSONObject, String)` the parameter `source` is really the fallback language, and it shares a name with the activity's `source` field. In the browse restore, a local `store` of type SharedPreferences hides the `HandsStore store` field that the rest of the class uses. Each of these slows a reader down or sends them the wrong way, and the shadowed `store` is an easy place for a later edit to call the wrong object.

My plan is to rename each local to match its role: `thumbKey`, `view`, `attribution`, `searchButton`, `searchView`, `number`, `fallbackLanguage`, `preferences`. Where a value is only copied into a second local, I drop the copy. `found` is copied into `items` in the refresh worker, `target` copies `button` in the cover loader, and `fileName` copies `name` in the import path. Dropping them only works if the remaining variable is still effectively final at each lambda that captures it. `items` gets exactly one assignment on each branch of the usb/library split, so it qualifies. I need to confirm the same for `button`, which is set in both branches of the rehearse check before `covers.execute` captures it. If it is not, I keep the alias.

Layout sizes are currently given as raw -1 and -2. I replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have the same values, so layouts stay the same, and the intent can be read at the call site. I also shorten fully qualified uses of `java.util.Collections`, `java.util.HashSet`, `java.io.IOException` and `android.util.Log` where the short name already works in this file. `Log` is already used unqualified in the attribution handler, so that import exists. I still need to check that `Collections`, `HashSet` and `IOException` are imported, and add them if not. I leave the `java.util.Set` declarations as they are, to keep the change small.

I considered folding some of these cleanups into wider restructuring, for example a helper that reads the favorites set, since the same `getStringSet("handsFavorites", …)` call appears in several places. I don't want to change structure in a pass that is meant to be behavior-neutral, so I only tidy names and literals. The same kind of renaming applies in the neighbouring playback, package-validation and audio code. There, `background`/`engine`/`sceneKey`, `fixed`, `unifiedFigure`/`hierarchical` and `index`/`item` get names that say what they hold. The unused parameters of the `splice` progress lambda are renamed, probably to follow the callback's own parameter order, which is worth a quick check.

The edge cases are all about keeping behavior identical. Cache keys must still be built from the same strings, so thumbnails keep hitting the cache. The gap loop must still move its counter to `end` so the run is skipped, and still yield "2–3, 5–6" for a total of 6 with parts {1, 4}. The label lookup must still fall back from the full tag to the bare language to the package language. The cover-loading early-return condition must be carried over unchanged, only with the new names.

No tests should need to change, and new tests would mostly guard against slips. A unit check of the gap formatting with the commented example, and of the label fallback order, would catch a missed rename inside those loops. Beyond that, a clean build and the existing suite, plus opening the library, the figure grid and the import flow on a device, should show identical results.